Several lock-screen classes still carry meaningless names that make the unlock flow hard to follow. Examples are a color helper and local called "vibrantColor2" and parameters such as "str", "pwd", "i", "i2" and "list". A maintainer reading the presenter, pattern controls or unlock activities cannot tell what a value holds. Each name should state its meaning, with no change in behaviour.

In UnlockViewPresenter, the app's icon gets a color from ViewUtils.getVibrantColor2. If the result is 0, the root layout uses the icon drawable as its background. Otherwise it uses the color. The "2" suffix says nothing, so I want the helper and the local called getVibrantColor and vibrantColor. That makes the ViewUtils method itself change. GestureUnlockActivity calls it the same way, so it needs the same update, and I still need to check for any other callers. The setUnlockPackageName and setActionFrom overrides take a bare "str". In PatternLockControl the same parameter is misleadingly named "pwd". Both become packageName and from, matching what they forward to the unlock view or delegate.

I'm keeping this a pure rename across the related classes: LockAppTask's constructor argument, onActivityResult's codes, PatternLockHelper's buffer and listener parameters, and the callback parameters in the create activities. I'm not restructuring anything, so reviewing it stays cheap. The fingerprint callback class gets a clearer name too, and its references must follow. Nothing should change at runtime. The existing behaviour of the 0-color fallback and request code 10 is what a quick check should confirm still holds.